A new test needs to print a bond that has edited lines and check the page preview for ink. That means reusing the existing helpers for adding bond lines and for reading preview pages, which are currently private or package-private inside their own test classes. I want them usable from the other test so the setup and page checks aren't duplicated.

In PrintingTest, inked, previewPages and page are package-private statics. previewPages waits until a shown dialog holds the ReportPreview2 pages. page pulls the bitmap out of an ImageView child. inked looks at a rectangle for any pixel with red below 128. In BondsTest, addLine is a private instance method that clicks buttonAddDetails and fills the selected line through fillSelectedLine, which is also a private instance method. A test in another class, probably in another package, cannot reach any of these, so it would have to copy the dialog and bitmap logic.

I'll make the three PrintingTest helpers public. addLine becomes public static, since it only uses its parameters and needs no instance. fillSelectedLine must then be static as well, but it can stay private. Moving the helpers into a shared utility class would be cleaner, but it means a bigger move. The new test should add a line to a bond, print it, and assert that the preview page is inked.